The slideshow's picture flip is still scheduled through the picture viewer's own nested handler and takes its preload offsets from a loosely named scratch field. It should go through the same delayed task runner the grid loader uses, so every pending slideshow flip can be cancelled along with the other queued tasks. The offsets it asks for should come from a clearly named constant.

Today FlipperHolder.getOffsets returns PictureViewActivity.tmpSlot, whose name reads like a temporary buffer, not a fixed set of offsets. onImageLoaded waits until finishTime, clamping the delay at zero. It builds a PictureFlipRunnable from the position and thumb flag fixed at construction, ignoring the index and offset it is given, and hands it to the activity's PictureViewActivity.PhotoHandler via schedule. Since slideHandler on the activity is becoming the shared delayed executor, this holder has to use that type and its postTask method. That executor sends every task as the same message, so one removeMessages call drops pending flips along with loader results.

I keep the delay arithmetic and the runnable's arguments unchanged. I only swap the handler type, the call, and the offsets constant, which is probably meant to mean no neighbouring steps for a slideshow load. The activity's field type and the renamed constant must change with this, and any other users of tmpSlot or PhotoHandler still need a look. A test should check a past-due finishTime posts with zero delay, the posted runnable carries the constructed position and thumb flag, and clearing the executor's pending tasks stops a queued flip.